On the change-password screen, Save currently has to be pressed twice. The first press only shows the match check, and the password is sent only on the second press, even when both fields already agree. Our UI test helper clicks Save twice for this reason. Opening the "password changed" dialog can also log the "profile_jotmbe" analytics event several times instead of once each time it appears. Separately, a password whose characters fall in none of the scored kinds gets the strongest strength rating. One tap on Save with matching fields should send the change, and the strength rating should not overstate such passwords.

The analytics call for "profile_jotmbe" runs directly in composition inside the showPasswordChangedDialog branch. Any recomposition of that part while the flag is true logs the event again. I will move it into a LaunchedEffect keyed on Unit inside that same branch. The effect leaves composition when the dialog hides and enters again when it next shows, so it fires once per display. A key such as the flag itself adds nothing here, because the block only exists while the flag is true.

The Save button's onClick sets showErrorMsg and then reads passwordMatch. That value is written during composition of the repeat field's supporting text, only when btnState is HIGH and showErrorMsg is already true. On the first tap, passwordMatch is therefore still stale, and only the next composition can make it true. That is why a second tap is needed. The tempting fix is to write passwordMatch somewhere earlier. Comparing newPassword with repeatedPassword at tap time is simpler and cannot go stale. I will keep passwordMatch for the supporting message and drop the comment that says onClick reads it. One thing needs a look: the old flag also required HIGH strength. I need to confirm whether the button is already gated on strength elsewhere, or whether a strength condition belongs in the tap check too.

In testPsw the score counts character kinds. Scores 1 to 3 map explicitly, and the else branch, which gives HIGH, also catches 0. An empty password, or one made only of unscored characters, therefore rates HIGH. I will map 0 to GRAY so that else covers only 4, and update the comment to match.

The profile test helper should click Save once and still see the change sent. A unit test on testPsw should pin the empty string to GRAY, "Abcdefg1" to MEDIUM and "Abcdefg1!" to HIGH.